NineCityToolbar casts itself to ViewGroup when it inflates its layout, even though it is already a ConstraintLayout. The cast is noise: it draws a compiler warning and drags in an import used nowhere else. The inflation should read plainly, with no change in behaviour.

In init, NineCityToolbar inflates layout_ninecity_toolbar with this cast to ViewGroup as the root and attaches it. The class extends ConstraintLayout, which is already a ViewGroup, so the cast cannot fail and adds nothing. Kotlin flags it as a useless cast. The ViewGroup import seems to exist only for that cast. I pass this directly and drop the import. The three-argument inflate overload with attachToRoot true is unchanged, so the inflated children still attach to the toolbar. The descendantFocusability setting and the findViewById lookups such as tvDeposit still run as before.

ProfileInfoRowView has the same redundant cast in its binding inflate call. LobbyActivity casts config to Serializable before putExtra. Both get the same cleanup so the warnings go away together. There is no logic to test. The check is that the project compiles and the toolbar still inflates its children and blocks descendant focus.